The cast playback listener has callback names that describe something other than what they do. A method named for a stream-type selection actually shows an error toast. Two methods named for playback state and playback error actually ask the user for a parental code. The names should say what each callback does, so readers and implementers are not misled.

CastPlayerListener declares three callbacks: onStreamTypeSelected(Int), onPlaybackStateChanged(RecordingPlaybackData) and onPlaybackError(ReplayProgram). ChromecastPresenter calls onStreamTypeSelected only from setError, passing R.string.error_generic, and BaseActivity's override just calls ToastUtils.showToast with that id. So it is an error-message callback that takes a string resource id. The other two are called only when an ApiException carries the code "need_parental_code", one for recordings and one for replays. BaseActivity's overrides store the pending item and call onParentalCodeRequired. I will rename them to showCastError, onRecordingParentalCodeRequired and onReplayParentalCodeRequired, and change the interface KDoc to match.

A plain rename keeps the behaviour exactly as it is. That is why I prefer it to splitting or reshaping the interface. Every implementer and caller has to move together: the interface, BaseActivity, the empty overrides in ChromecastManager, the presenter, and the castNpvr extension. The comments that mention the old names need updating too, including "Same pattern as onPlaybackError" and the comment in the presenter. Other implementers, mocks or test verifications of these methods probably exist and still need a look. Tests should check that a need_parental_code failure calls the matching parental-code callback for recordings and for replays, and that any other failure calls showCastError with R.string.error_generic.